The message screen still fetches its list and marks everything read through a separate request helper, while other screens call the shared REST client directly. The client's endpoints are getting readable names, so this screen should use the same client and keep working.

Today `loadMessages` builds a `PostData` with the page status and passes it to `ApiRequests.getMessageList`. `markAllRead` calls `ApiRequests.markAllMessagesRead`. Both hand the resulting `RestBean` to a UI-thread method. Meanwhile `RestClient` is dropping its single-letter endpoint names (`a`, `b`, `c`, `d`) for descriptive ones, and `d` becomes `getMessageList`. Other activities and fragments are switching to an injected `restClient` field. I could keep the helper as a thin wrapper over the renamed methods, but that leaves two ways to reach each endpoint. Calling the client directly matches the rest of the codebase.

The list call is a plain swap. It still returns `PageDtoBean<Message>`, not `PageResponseBean`, so `onMessagesLoaded` keeps its type. The mark-read call needs more care. The client method is named `markMessageRead` and takes no arguments. I still need to check that it hits the same mark-all endpoint as before and does not expect a message id. I also need to confirm that `restClient` is declared and injected in this activity. A test should point the client at a stub server, using the root URL that can now come from the `jjcm.rest.url` system property. It should check that the page payload is posted, that the mark-all request reaches the expected path, and that the returned page reaches the callback.